The junior-high study report screen no longer builds. The stateless composable that lays out the report (tab selector, study record, daily or weekly rows, trailing items, ElbeTia dialog, error views, loading indicator) still calls names that its collaborators have dropped: the daily and weekly row builders, the phone and tablet study-record views, the shared list items, the dialog, and the view model's error types and loading flag. The new route entry point also depends on this composable. Please bring it in line with the current APIs so it compiles again and draws the same screen in the same order.

This composable builds the whole report inside one content block. When there is content, it draws a lazy list. The list holds the tab selector and the study record, which is the phone layout for Compact width and the tablet layout for wider sizes. Then come the daily or weekly rows for the selected tab, and last a divider, a title and a subtitle. After the list it draws the ElbeTia dialog if there is one, then any error, then the loading indicator on top. The draw order sets what overlaps what, and I want to keep that order exactly.

The screen breaks because the code around it has moved on. The view model's errors are now under `DrataViaViewModel.Error`, named `FetchDrataViaScreenContentError` and `FetchElbeTiaDialogInfoError`, and each carries a `throwable`. The old names were `ScreenError` with an `error` field. Loading is now an `isLoading` property. The weekly builder is `WeeklyDrataViaScreen(viewState, scope, width, …)`. The daily builder is `dailyDrataViaScreen` and takes `scope` as well. The study-record views are now `StudyRecordPhoneWithoutWeeklyUsage` and `StudyRecordTabletWithoutWeeklyUsage`, and they take `fragment`. `DrataViaComposables` now exposes its items directly, so there is no `Instance` holder. `ElbeTiaDialog` takes `info` and `event`. `GeneralErrorDialog` takes `throwable` and has no `dialogInfo` argument.

I'll import the new builders and views under their old local names with `as`. That way the call sites inside the list keep reading the same, and only the parameter names change. Renaming every call site would also work, but it makes the change noisier and adds nothing. For the parameters I'll follow the new signatures: `scope = this` for both builders, and `width = selectedIndex` for the weekly one. `selectedIndex` is already the window width size class, so the value is unchanged and only the label differs.

Next is the content gate. I'll test `viewState.drataViaScreenContent != null` directly in place of `hasContent()`. The inner `?.let` already needed non-null content, so the gate and the body now agree. The existing comment says the list is absent whenever the content is null, and that still holds. One edge worth a look: if `hasContent()` used to return false while content was present, for example during a reload, the list used to hide and will now stay on screen. That may be what the route wrapper expects. It is probably harmless, but I'll check what `hasContent()` actually tested before I drop it. The lesson code for the ElbeTia retry still comes from the error, and the dialog no longer receives a null info argument because its new signature has none, so dismiss and retry keep their wiring.

The route-level `DrataViaScreen` in the `dratavia` package calls this composable with `selectedIndex`, the callbacks and `elbeTiaDialogClickEvent`. This composable's own parameter list stays the same, so that caller should fit without changes. `StudyReportScreenContent` supplies `studyRecord` as a `Category`, and that should match what the study-record views now expect under `fragment`. I still need to check this.

A test should pin down the branching and the layering. The phone record should appear for Compact and the tablet record for wider sizes. DAILY and WEEKLY should each add only their own rows, and the three trailing items should come last in both tabs. Null content should produce no list. A content error should show the error view with retry. An ElbeTia info error should show the dialog, and its retry should pass that error's lesson code. The loading indicator should draw over everything else while `isLoading` is true.